The polyline overlay wrapper that sits over both Google and Baidu polylines has public methods whose parameter names say nothing: paramLatLng, paramList, paramBoolean and paramInt. Anyone reading the class or seeing it in IDE hints has to look at the method body to learn what a boolean or int means, for example whether setIndex's int is a z-index or setWidth's is a pixel width. Please give these parameters clear, descriptive names so the API reads on its own. Behaviour, signatures and callers must stay exactly as they are.

Today the methods addPoint, addPoints, setGeodesic, setIndex, setPoints, setVisible and setWidth all take parameters with placeholder names. Each method checks whether the google or the baidu polyline is non-null and forwards the value to it, and the point methods also update the stored points field. The logic is fine as it is. The problem is only readability: the names carry the type, not the meaning.

I'm going to rename each parameter after the role it plays in its method. addPoint gets point. setGeodesic gets geodesic, which matches the method name. setIndex gets zIndex because both backends receive it through setZIndex. setVisible gets visible, and setWidth gets width. Java parameter names aren't part of a method's signature, so callers, the two @Override methods and any interface they implement are unaffected. For setGeodesic I keep the name tied to the method rather than to what Baidu receives, since the Baidu branch calls setDottedLine. Whether that mapping is correct is a separate question that still needs a look, and it stays outside this rename.

The one trap is the two list parameters. The obvious name is points, but the class has a field called points. In addPoints the field is used without qualification (points.addAll), so a parameter named points would shadow it. The method would then add the incoming list into itself and leave the stored list untouched. setPoints does write this.points explicitly, but I want the two list methods to be consistent and clear. I'll use newPoints in both, which avoids any shadowing and says the list is incoming data. I'll also check that no other method I touch refers to the field without qualification in a way a new name could capture.

The existing comments about mutation stay as they are and still hold. addPoint appends to whatever list the constructor or setPoints supplied. setPoints stores the caller's list by reference rather than copying it. The backend updates still fetch getPoints, modify that list and push it back with setPoints. None of that changes.

A test should pin down that behaviour is identical, above all for the renamed list methods, where shadowing could slip in. addPoints has to grow the stored list by exactly the added points and update the backend polyline. After setPoints, a later addPoint has to show up in the caller's list. The scalar setters should still forward their values unchanged to whichever backend is present. Beyond that, a clean compile and the existing callers building without edits are enough to confirm the rename.